PayloadUtils still reads payloads through the in-house json wrapper package (json.JsonElement, json.JsonObject, json.JsonPrimitive and the json.JsonElements helpers). Other payload-handling code works with kotlinx.serialization JSON elements, so these helpers sit on a separate type family. PayloadUtils should accept and read kotlinx.serialization JSON elements directly, with its string and number extraction behaving as it does today.

PayloadUtils inspects a JsonElement. When it is a JsonPrimitive it reads the content: a quoted string is parsed with ByteStringsKt.toLongOrNull. Otherwise it tries longOrNull, then falls back to doubleOrNull and rejects infinite or NaN doubles. All of these reads go through the static helpers on json.JsonElements. The neighbouring PayloadFields class is moving to the kotlinx.serialization types, and HubMatcherKt, DeviceCommandMapper and ProviderVerifier take or build kotlinx.serialization elements. Keeping a second wrapper type here would force conversions at every call site, so I will switch the imports to kotlinx.serialization.json and call the static facade JsonElementKt instead of JsonElements. I will not add a local adapter.

I will keep the control flow and the isString, infinity and NaN checks as they are, so only the types and the helper owner change. I am keeping the helper names contentOrNull, longOrNull and doubleOrNull here, but PayloadFields calls getContentOrNull, getLongOrNull and getDoubleOrNull, so I need to confirm these names resolve on JsonElementKt. The ByteStringsKt.toLongOrNull call stays for now. PayloadFields moved its equivalent call to kotlin.text.StringsKt, so that spot probably needs a look too. Callers of PayloadUtils have to pass kotlinx elements. Tests should cover a quoted numeric string, a plain long, a fractional double, a non-finite double and a non-primitive element.